The failure callbacks in StyListResponseHandler use placeholder parameter names such as paramThrowable, paramString, paramNetworkErrorException and paramControllerException. These names are hard to read and do not match the sibling response handlers, which use error, content and similar. Rename them so the handlers read consistently, with no change in behaviour.

StyListResponseHandler overrides onFailure, onNetworkError and onApiError from JsonResponseHandler. onFailure reads the message from the throwable and falls back to a generic retry string when that message is empty. The other two ignore their arguments and send fixed messages: "你的网络不太给力哦~" and "您还没有登录！". The only problem is the parameter names. They carry a "param" prefix plus the type name, which is noise. Handlers like CollectedMediaResponseHandler use error/content and networkErrorException/controllerException, so I'll rename to match them.

Parameter names are not part of the Java override signature, so callers and superclass contracts are unaffected. Inside onFailure the one reference to the old throwable name has to be renamed as well, and nothing else in the bodies changes. No new test is needed, because behaviour is identical. Existing tests on the error messages should still pass, and a compile confirms there are no stale references.